The ad-gated question screen, General_Question2, has several photo and submission problems. A camera photo is lost if the screen is recreated, for example on rotation, while the camera is open. Choosing a picture when the camera permission is missing should ask for the permission first, and only start the camera after it is granted when the camera was chosen. The emailed photo should be the same content URI the camera wrote to. After an ad, a submission with empty fields should ask for the name and description every time, not report that no ad was found.

Right now the tests treat the camera photo as a plain file. Photos.takePhoto returns a File, and the email test expects EXTRA_STREAM to be Uri.fromFile of that file. But the capture intent's EXTRA_OUTPUT is already asserted to be a content URI under the com.dranolix.giyahpezeshk.provider authority. The attachment should be exactly that content URI. So takePhoto should return the URI the camera was told to write to, and both question screens' email tests should compare against it directly.

To test screen recreation, I need a step that opens the camera and writes the JPEG without delivering the result. I'll split Photos into openCamera, which returns the capture intent, and takePhoto, which calls it, delivers RESULT_OK, idles and returns the output URI. The new test builds an ActivityController and opens the camera on the first instance. It then calls recreate and delivers the result to the new instance, and asserts that imageView has a drawable. The likely cause is that the pending photo location lives only in a field of the old instance. The screen probably has to keep it across recreation, but that still needs a look in General_Question2 itself. The same test goes into General_QuestionTest, since both screens share the choose flow.

For the permission case, a helper denies CAMERA, picks an item and checks that the only thing started is an ACTION_REQUEST_PERMISSIONS intent. It then grants the permissions and feeds back a result where every permission is granted. I use two items. With item 2, nothing further is started after the grant. With item 0, the next started intent must be ACTION_IMAGE_CAPTURE. This checks two things: the permission request comes before any camera launch, and after the grant only the camera item goes on to start the camera.

The ad test currently expects "Not ad found, Please, try later!" on the second launch. That message means the used ad is never offered again, so a user who forgot a field is blocked. The wanted behaviour is that each attempt after an ad still runs field validation. So the second launch, after clicking OK, should show the name_description_en string. I'll rename the test to emptyFieldsAskForThemAfterEachAd to match.

One edge case is recreation: the result has to land on the new instance, which is why the test goes through the controller rather than the shared activity field. Another is that the permission helper idles after the pick and after the grant result so queued starts are visible. The imports for MediaStore and ActivityController come in with these tests.